On the recording detail page, the top-bar menu should let a user move the recording into one of their folders. The menu currently has no folder list to offer, because mode 0 of the detail loader fetches templates instead. The detail state should hold the user's folders so the recording can be moved into one of them.

Today TranslationOptionsLoader has two modes. Mode 0 runs loadTemplates, which sends a ViewModelRequest of kind 5 through mj.a, casts the result to List<Template> and copies it into uiState.templates. Any other mode loads translation options. The detail menu needs folders, not templates, so I am pointing the kind-5 request at api.getFolders and having mode 0 write uiState.folders. I am keeping the same dispatch slot rather than adding a third mode, since the detail page probably has no other use for templates. The runCatching behaviour stays as it is. A failed call or failed cast is swallowed, and uiState keeps its previous folders. I am updating the comments to match. The function name loadTemplates is now misleading, but renaming it is optional.

The ui state probably needs a folders field, and I still need to check whether anything still reads templates from this state. A test should seed a folder and open the detail menu. It should then check that the move entry for that folder exists and that tapping it sets the recording's folderId on the server.